The red packet detail screen has names and doc comments that mislead anyone reading it. The field comment and the helper's comment say amounts go through `LocaleController.formatMoney`, but the helper actually calls `LocaleController.formatAmount`. The local that holds a localized format string in the "empty" state branches is named like a code, not a template. The helper's parameter has an unclear name. Please make the comments and names describe what the code really does, with no change to what the screen displays, so future edits to the amount and duration text start from an accurate picture.

Today the class keeps sender and packet data filled from the ShowPacketResp in loadIntentData, and a doc comment on those fields says amounts are handed to `LocaleController.formatMoney` unchanged. The private helper near the bottom carries a similar comment saying every amount on the page goes through formatMoney. Its body, though, returns `LocaleController.formatAmount(amountCentSth)`. So both comments name a method the page does not call. Anyone who searches for formatMoney to change rounding or currency display would be sent to the wrong place, or would wrongly conclude the page has nothing to do with formatAmount.

The second source of confusion is in the packetState 12 branches, for both the sender view and the receiver view. Each one picks a unit from `LocaleController.getDurationUnit`, then loads one of three localized strings (Second, Minute or Hour variants of GroupRedPacketSendEmpty or GroupRedPacketRevEmpty) into a local called `descriptCode`, and passes that to String.format. The value is a format template, not a code. The name hides the one fact a reader most needs: the argument list must match the placeholders in that string. The sender path passes five arguments and the receiver path passes two, and the nearby comments already spell out those counts. Calling the local `template` makes it clear that the comments are about its placeholders.

The helper's parameter `amountCentSth` is a half-finished name. It hints at a unit (cents, maybe) without committing to it, and I can't confirm a unit from this code. The helper just forwards the long to formatAmount. I'd rather name it plainly `amount` than pretend to know the scale. If the unit matters, the place to document it is probably LocaleController.formatAmount, which still needs a look, not this pass-through.

I'm keeping this to names and comments only. One alternative the comments suggest is to switch the helper to call formatMoney, so the code matches the documentation. That would change runtime formatting based on a comment that is most likely just stale, and I have no reason to think formatMoney is the intended path. It may not even exist anymore, so a search of the project is worthwhile. Another option is to inline the helper and call LocaleController directly, but the helper gives the page one place to adjust amount display, which the comment promises. So I keep it and fix its text.

Nothing else should need to change. The renamed local is scoped inside each `packetState == 12` block, and the parameter is local to the helper, so no callers are affected. The string resource keys, the timeType checks (1 for seconds, 2 for minutes, otherwise hours), the argument order to String.format and the packetState 13 overdue branch all stay as they are. I should still grep the project for other comments that mention formatMoney relative to this screen and correct them in the same spirit.

Since behavior is meant to be identical, a test should pin the rendered text, not the names. For packetState 12 in the sender view, it should check that each of the three duration units yields text built from alreadyNum, packetNum, both formatted amounts and the formatted duration. In the receiver view it should check that the text contains packetNum and the duration. A check that the helper's output equals LocaleController.formatAmount for a sample value would guard against someone later "fixing" it to match an outdated comment.